Ticking an app in Settings → Whitelist should keep it out of the very next Memory Boost. Nothing checks this today. The boost tests only cover apps that are already whitelisted before the boost screen opens. They never cover a tick made through the whitelist screen itself, just before the user goes back and starts a boost. If that tick were lost, or saved too late, the boost would still offer to kill an app the user has just protected. I want this user path pinned down end to end so a regression shows up at once.

`boostKillsTheCheckedAppsAndShowsTheMemoryFreed` builds `MemoryBoostActivity` with `setup()` and takes the first fragment as a `BoostFragment`. It then idles in 20 ms steps, up to 300 rounds, until `boostTask` exists and reports FINISHED, and idles once more. After that it asserts that the whitelisted app is not offered, so `junkAdapter` holds 2 entries. That whitelisted app is probably set up through `WhitelistDatabase` in the fixture, not through the screen the user actually touches.

What I want covered is the real flow. The user opens `AWhitelist2`, ticks Game, backs out, then opens Memory Boost. Writing the entry straight into `WhitelistDatabase` would be simpler, but it would skip exactly what could go wrong. The click handler might not persist the tick, or it might only persist it at some point in the lifecycle. Either way the boost scan could read a stale list. So the test drives the list itself.

The whitelist list fills in asynchronously. I wait, in the same 20 ms steps up to 300 rounds, until the `package_list` adapter has at least 3 rows, then take the view at position 2. Before clicking, I assert that its `app_subtitle` reads "Game". If the fixture's ordering changes, the test then fails clearly instead of ticking the wrong app and passing or failing for the wrong reason. I click through `performItemClick` so the activity's own handler runs. Then I pause, stop and destroy the controller to stand in for the user going back. If saving happens on the way out, it has happened by this point.

The boost half needs the same launch-and-wait sequence as the existing test. Rather than copy it, I'm moving it into a private helper, `scanned()`. The helper builds the activity, stores it in `controller` as before, waits for the scan and returns the page. The existing test then calls it, and its assertions stay as they are. Both tests then wait in the same way, so a change to how the scan finishes only needs fixing in one place. The new imports are `ListView` and `AWhitelist2`.

The new test should pin down two things. After ticking Game, the boost offers exactly one app. That one app is `com.example.chat`, checked through `junkAdapter.getItemAt(0).packageName`. Checking the package name, and not just the count, guards against the wrong app being dropped. Whether the whitelist screen and the boost share state that survives the activity being destroyed still needs a look if this test fails.